In the divine list, each tab row shows its pictures in the wrong places. The small icon image fills the large cover area, and the cover image appears where the icon belongs. Each image should appear in its own view so the rows look right.

In onBindViewHolder of the tab adapter, Glide loads tab.icon into holder.coverView and tab.cover into holder.iconView. The two image targets are crossed, so every row renders swapped images. The centerCrop call makes the swap less obvious, since each image still fills its view, just the wrong one. The text bindings for title, method and introduce map to their matching fields, so only the two image loads are wrong.

The smallest correct fix is to swap the targets, loading tab.icon into iconView and tab.cover into coverView. I'll keep each call as it is otherwise, including the activity versus activity.applicationContext choice and the RequestBuilder cast, because changing those isn't part of this bug. I could swap the view ids in the row layout instead, but the layout names probably describe the intended roles, and other code may rely on them. A test should bind a row and check that each ImageView gets the URL matching its name. Checking it on a device by eye also works.